The device dp check in DeviceUtil reports a match as soon as any one dp named in an executor property equals the device's current value. So a partially matching state counts as satisfied. It should report true only when every named dp matches, so conditions aren't treated as met early.

Right now isDeviceDpOk walks the device's dps and returns true on the first key that exists in executorProperty with an equal value. With dps {"1": true, "2": 50} and property {"1": true, "2": 80}, it returns true even though dp "2" differs. That is any-match semantics where callers need all-match. I'll invert the loop so it returns false on the first named dp whose value differs. A flag records whether at least one named dp was compared. An empty or non-overlapping property still yields false, which is what the current code gives in those cases too. A missing device or null dps also stays false.

Equality keeps using ==, so an Int 50 against a Long 50 still fails. That now makes the whole check fail instead of just skipping that key, which is worth keeping in mind. Keys in executorProperty that the device lacks are still ignored. I'll update the doc comment to match. Tests should cover: all match gives true, one mismatch gives false, no overlap gives false, and no device gives false.